The generated data-binding classes, including the two-tab market header, call binding helpers through odd local packages such as `command`, `resources`, `textadapter` and `viewadapter`. Those names match no library the project depends on. Each binding class also points at its own differently named copy of the same helpers. This makes the bindings hard to follow and fragile to build against. The generated classes should use the standard AndroidX data-binding and appcompat helpers and the MVVMHabit command and click adapter that the app already relies on. Tab drawables, titles, text colours and click commands should behave exactly as they do now.

The market tab binding picks each tab's drawable from whether that tab is selected. Left uses the market selected or unselected icon, and right uses the flexi selected or unselected icon. It loads each one through `DrawableLoader.getDrawable` with the tab's own context. When `bindingDirty` is set, it pushes the drawables with `TextBindingAdapter.setDrawable` and applies the text colours directly. When the `flags & 6L` mask matches, it sets the titles with `TextBindingAdapter.setText` and wires the commands with `ViewBindingAdapter.setClickCommand(view, command, false)`. The helper packages behind those calls are unclear. Sibling bindings import the same kinds of helpers from yet other odd packages, so the problem is consistent across files rather than local to this one.

The plan is to map each helper to the library it most likely corresponds to. `DrawableLoader.getDrawable(context, id)` becomes `AppCompatResources.getDrawable`, which takes the same arguments. Text setting becomes `TextViewBindingAdapter.setText`. The drawable setter becomes `TextViewBindingAdapter.setDrawableStart`. `BindingCommand` moves to `me.goldze.mvvmhabit.binding.command`. The click adapter becomes MVVMHabit's `ViewAdapter.onClickCommand`, which keeps the trailing `false` argument. I would rather point at the real libraries than keep thin local wrappers, because the wrappers just duplicate what the generated code is meant to call.

The riskiest mapping is `setDrawable` to `setDrawableStart`. Start is relative, so under RTL it lands on the right side, and it also depends on how the old helper placed the drawable. I need to check the layout XML for which compound slot the tab icons use before committing. The null branch, where both drawables are null, should still clear the icons through the new setter. `onClickCommand` with `false` should keep the same click behaviour. I believe the boolean is MVVMHabit's "consume repeated clicks" switch, but that needs a look.

The other binding classes change the same way. That includes the background adapter becoming `ViewBindingAdapter.setBackground` and the recycler helpers moving to `me.tatarka.bindingcollectionadapter2`. Gradle must already carry appcompat, MVVMHabit and bindingcollectionadapter2, which needs confirming. A test should bind a `CurrencyTransferViewModel` with each tab selected in turn. It should assert that each tab gets the right icon on the expected side, the right text colour and the right title. It should also assert that tapping each tab fires only that tab's command.